The log and file commands (LogToFile, LogVariables, WriteCsvTxt, TableWriteToFile, OpenCsvTxt and others) show fixed English labels and descriptions in the bot editor. These strings are written into the annotations, so they cannot be translated and can drift from the package's shared wording. All user-facing command, parameter and option text should come from the package's localisable resources, so each command can be shown in other languages without changing how it behaves.

Right now LogToFile puts its display text straight into annotations. @CommandPkg carries a label and description next to name = "LogToFile". Each execute parameter has a @Pkg(label = ...), such as "File path", "Text to log", "Append timestamp", "When logging" and "Encoding". The radio options pair a label with their value, for example "Append" with APPEND_FILE. That text is fixed English in the source, so a translator has nothing to work with. The same pattern repeats in LogVariables, WriteCsvTxt, WriteToFile and OpenCsvTxt, so I am treating this as a package-wide cleanup rather than a one-off.

My plan is to drop the inline label and description attributes everywhere. I will keep everything that identifies or drives behaviour: the command name, every @Idx index and type, @NotEmpty, and the option values. Those values matter because the body compares logOption against APPEND_FILE and OVERWRITE_FILE, so they must stay exactly as they are. Nested indices such as "3.5.1" and "5.6.1" in the other commands also need to stay untouched. I don't want to keep the inline labels as a fallback alongside localised text. That leaves two sources of truth, and the inline one would probably win or drift.

The SDK probably looks display text up from the package's message resources, keyed by command name and parameter index. I still need to check that an entry exists for every command, parameter and option I am stripping. Otherwise the editor may show blanks or raw keys. Tests should confirm three things: the generated command metadata still has the same names, indices and option values; the labels resolve from resources; and execute still appends or overwrites exactly as before.